The "me" tab in the main screen's bottom bar is blank today. Tapping it shows an empty page instead of the signed-in user's profile and personal modules (fans, collections, user info and similar entries). Users need that tab to reach their own account pages.

In MainActivity, the method that builds a tab's fragment switches on the tab constant. It returns MainNewFragmentV7 for TAB_WORK and the contact_v7 ContactFragment for TAB_CONTACT. Every other tab, including TAB_ME, falls through to the default branch, which returns a plain new Fragment(). That empty fragment is why the "me" tab shows nothing. The fix is to give TAB_ME its own case that returns the user fragment from the tabspec package through UserFragmentV7.newInstance(). I use the factory the same way the contact tab uses newInstance, and I keep the default branch for tabs that still have no page, such as growth.

The fragment itself comes with its ButterKnife binding for recycler_view and title_bar, so on this side only an import and the new case are needed. A Robolectric test should sign in, call showTab(TAB_ME), and check that getTabFragment returns a UserFragmentV7. It should then check the module list the fragment shows and that tapping rows opens the expected activities.